Search suggestions are wired through the project's own copy of a suggestions adapter. The suggestion filter only works if its adapter is that copy: it casts to it and reaches into its search view, searchable and query method. That keeps a private duplicate of framework code alive and stops the filter from working with the suggestions adapter the SearchView already provides. The filter should work with any cursor adapter, in practice the SearchView's own one. It should keep today's behaviour: no query while the search view is hidden, the query runs on the filtering thread, and null or repeated cursors never replace the current one.

Right now SuggestionFilter holds a CursorAdapterBase but treats it as l.SuggestionsAdapter everywhere. convertResultToString casts to it. performFiltering pulls out its searchView, turns a null constraint into an empty string, and queries only when both the view and its window are VISIBLE. It calls querySuggestions with the adapter's searchable, touches getCount so the query runs on the filtering thread, and logs and drops any RuntimeException. publishResults reads the adapter's cursor field directly. All of this ties the filter to the private class.

A standard androidx CursorAdapter already has the hooks I need. convertToString and changeCursor are public, getCursor replaces the field access, and runQueryOnBackgroundThread is the adapter's own background query. So I will type the field as CursorAdapter, drop the casts and the android.util.Log and View imports, and let performFiltering just call runQueryOnBackgroundThread(constraint). The other option is to keep the visibility check and exception handling in the filter. I won't, because that logic only fits one adapter's internals. The SearchView's suggestions adapter probably does the visibility check, the null-to-empty handling, the count touch and the exception catch inside that method, and I need to confirm this. If it doesn't, a null constraint or a throwing provider would now reach the filter unhandled. I will keep a short comment saying where that behaviour now lives. The result handling in publishResults stays as it is: a null result keeps the current cursor, and the cursor already held is never swapped in again.

Elsewhere, whatever assigns adapter has to hand over the SearchView's suggestions adapter before filtering starts, and I am updating the class comment to say so. CursorAdapterBase and l.SuggestionsAdapter may then have no users, which still needs a look. A test should check four things. convertResultToString delegates to the adapter. performFiltering returns the adapter's cursor and count. A null query result leaves the current cursor alone. Publishing the cursor already held does not call changeCursor.